The village info edit screen in the Android app has several rough edges when editing an existing record. If the village or facility data fails to load, the loading spinner just disappears and nothing tells the user. A village with no contact person crashes the screen. Saving when the surrounding-environment tags never loaded wipes the stored value. Re-picking detail photos adds to the old list instead of replacing it. The geocoding helper is never released when the screen closes. Each of these should behave sensibly so that editing is reliable and stored data is not lost.

Right now the load-failure consumers for the village info request and the facilities request only call dismissLoading() (the facilities one also prints the stack trace). The user sees the spinner vanish and then a half-empty form with no explanation. I want each failure to show a short toast through ToastUtil.show, with a separate message for each request, so it is clear which load failed and that a retry is worth trying.

When the loaded record is filled into the form, countryLinkMan comes from releaseCountry.getCountryLinkMan() and is dereferenced right away for phone, name and ID card. The existing comment already says this throws when the village has no contact person. I'll guard those three reads with a null check. The fields then keep whatever they held before, probably their defaults, and the following setText calls on etManagePhone and etManageName still run. I'm not inventing placeholder values, because the user should fill the contact in.

The roadEnvironmental problem shows up in both save paths. Each one resets the string to "" and then rebuilds it from the selected entries in zbhjData1 and zbhjData2. If the tag lists never loaded, for example because the facilities request failed, both lists are empty and the loaded value is replaced with "" on save. I'll only reset when at least one list has entries. If tags loaded and nothing is selected, the result is still "", which is the intended way to clear the value. If no tags loaded, the value from releaseCountry is kept. The same guard has to go in both places, the first save branch and the later one after its early return. The trailing-bar trimming that follows probably already copes with a string that has no bar, but I should check that it doesn't strip a character from a kept value.

In onActivityResult for request code 0, the returned detailPics are passed to addPic and appended to mDetailPic. The picture screen returns the full current selection, so appending duplicates anything that was already there. I'll clear mDetailPic before addPic, but only when detailPics is non-null, so a result without the extra keeps the earlier list. I'll also update the comment to say the list is replaced. Whether the main picture path needs the same treatment is worth a quick look, but it looks like a single value already.

For geocoding, each call creates a new GeoCoder and overwrites mSearch without destroying the old one, and nothing releases it when the screen closes. I'll destroy any existing instance before creating a new one. I'll also add an onDestroy override that destroys mSearch, sets it to null and then calls super. A result listener might fire after the screen is torn down, and destroying the coder should stop that.

Tests should cover the following. A record with a null contact person loads without crashing and leaves the manage fields empty. Saving with empty tag lists keeps the loaded roadEnvironmental. Saving with loaded tags and nothing selected gives "". Selecting X then Y gives "X|Y". Returning from the picture screen twice leaves only the last selection. Both load failures show their toast.